The push processor test extends the app-wide base driver, so it cannot use the helpers the personal-module tests rely on. Some tests elsewhere expect fixed honour and medal values. The suite should share the right driver setup and check values against live API data, so it stops being brittle.

PushProcessorTest extends AppDriver today. The personal-area tests, such as MyLevelActivityTest and PersonalFragmentTest, already extend PersonalDriver, which gives them the api(...) helper and probably the logged-in user setup. I want the push test to run on that same base so its login and registration flow matches the one the personal tests use. The fix is to switch its superclass to PersonalDriver and swap the AppDriver import for com.fenradex.km.personal.course.PersonalDriver. I still need to check whether PersonalDriver extends AppDriver, so that any helpers the push test calls stay available.

With AppDriver no longer used here, SplashActivityTest becomes an explicit AppDriver subclass. The personal tests stop hard-coding "见习学员", "初级学员" and the medal count "2". Instead they read HonorName, UserMedaCount and NextHonorName from the API, so user state left over from earlier tests cannot break them. The push test itself should keep asserting the same registration and unregistration behaviour.